The test that checks the novel category page shows its two books, both on first display and again after the system rebuilds the page (after a rotation, for instance), is harder to read than it should be. It runs the same checks twice inside a counting loop and only recreates the host activity partway through, so the "before" and "after" steps are hidden. The test should read as a plain sequence: show the page, check the books, rebuild the page, check the books again. Its assertions and coverage should stay exactly as they are.

Right now the test builds a host FragmentActivity, adds a TingshuFragment for "小说", and then loops with `shown` going from 0 to 1. When `shown == 1` it calls `host.recreate()`. On each pass it takes the first fragment from the support fragment manager, finds the ListView `R.id.xListView`, waits until the adapter holds exactly one data row between the headers and footers, and then checks the two titles and that `R.id.p3` is INVISIBLE. The loop works, but it disguises two steps as one repeated step. Someone reading it has to notice the conditional inside the loop to see that a rotation is being simulated.

I will move the per-pass body into a private static helper that takes the current FragmentActivity, and call it once after `commitNow()`, then again after `host.recreate()`. I considered keeping the loop and only tidying it, but the loop adds nothing over two straight calls. A helper also keeps the assertions in one place, so there is no need to duplicate them inline. The helper has to receive `host.get()` at each call rather than hold on to an earlier instance, because `recreate()` produces a new activity with new fragments and views. That is also why the lookup through `getFragments().get(0)` stays inside the helper.

Nothing else needs to change. The wait condition, the header offset, and the three assertions stay exactly as they are, so the test still covers the same ground: one row showing both novels, with the third slot hidden, both before and after the rebuild.